In a meeting joined from the guest home, the screen never becomes a working call. The media engine is never told to connect using the endpoint and TURN servers the join returned. The mic and camera buttons in the control panel do not mute or unmute anything. An ordinary leave is handled as if the call had dropped. The rows of the more-controls sheet (panel open/close, screen share, interpreters, live interpretation, switching back to app audio, audio dump) do nothing. The roster's back button does not close it. A guest should be able to join, toggle mic and camera, use the sheet and leave normally.

Right now `onPrepareMeeting` runs `setupMeetingUi`, `setupControlPanel` and `setupHangUpButtons`, and nothing else. When the devices report ready, `onDeviceInitialized(listenerAttached, portrait)` just calls `joinMeeting()` if the status is not CONNECTED. Nothing hands the endpoint to the media engine, so the call never connects media. The join should start from preparation instead. Once the session's controllers exist, I post `joinMeeting` on `mainHandler` when `isFirstConnect` is set.

`onDeviceInitialized` then becomes the step that connects the call. I rename its parameters to `audioSuccess` and `videoSuccess`, since that is what they report. It returns early if there is no session, if the session is already CONNECTED, or if `meetingInfo` or its endpoint is missing. Otherwise it re-reads `cameraHandlerRef` and `callController` from the session, which built them for these devices. It runs `setupMeetingUi`, copies each `TurnServerInfo` into the engine's `TurnServInfo` (a null server list becomes empty), and calls `connectMeetingWithPairingCode` with the endpoint URI and name and the audio/video flags.

I move `setupMeetingUi` here rather than leaving it in `onPrepareMeeting` because the `MeetMeActivity` override now sets `callController.muteScheduler` and `cameraHandlerRef.audioControl`. Both handlers must exist before that runs.

For the toggles, `setupControlPanel` creates an `AudioControlPresenter` bound to the call manager and a `VideoControlPresenter` bound to the camera handler. Each registers in the owner's listener list, and their label observables drive `micLabel` and `cameraLabel` through `compositeDisposable`. Creation is guarded by null checks, so a second call to `setupControlPanel` does not stack duplicate listeners. A missing handler, or a camera handler without a listener list, simply skips that presenter. I still need to confirm the handlers really exist by the time `setupControlPanel` runs, or the toggles stay unbound. Both mic buttons, the main one and the commute one, go to the one audio presenter.

`onMeetingRejoin` currently always calls `onErrorDisconnected`. It should do that only when the session set `isReconnect`, meaning the call actually dropped. Otherwise it should call `onDisconnected2`, so a normal leave closes the screen.

The more-controls sheet needs a host, so the activity implements the sheet's listener interfaces and `SearchHost`:
- Panel open and close set `moreControlsShown`.
- Share start and the take-over confirmation request screen-share permission; stop goes to `callStateListenersRef`.
- The dump toggle turns the engine's audio debug on or off.
- Interpreter, live-interpretation and app-audio rows stay empty in the base class, since events have none. `MeetMeActivity` overrides them with its existing handlers.
- The roster's `openSearch` and `hideSearch` both hide it, because the meeting roster has no separate search screen.

Two pieces of wiring also need fields. The view models now need injected parts, so both `ViewModelProvider` calls take a `viewModelFactory` field. The session needs the roster's raise-hand controller, so the activity gets a `raiseHandRosterController` field and passes it to the `MeetingSession` it creates. Whatever builds the activity must fill both fields. In `MeetMeActivity`, the roster now subscribes to the socket client's attendee updates in place of the separate `rosterViewManager` field.

A test should join as a guest from the home screen against a local server. It should check that clicking the mic button mutes the microphone in the media engine and a second click unmutes it, and the same for the camera. The phone-join paths (dial-in with a pairing code, and Call me) should still reach the meeting screen.